The admin-pages test that goes from the portrait user centre to the bill list is fragile. After the centre gains focus, it asserts that a ListView is on screen, which depends on which tab happens to be shown first. The test should select the "my info" tab explicitly, open the bills row, and then check plainly that the empty-bill message is shown.

Right now the test opens UserCenterPortActivity by tapping "button_wdxx" through StartTour.tapMine, calls onWindowFocusChanged, and settles. It then asserts with assertNotNull that a ListView can be found, using the visible texts as the failure message. After that it taps the "button_z_dan" row, follows to ShowBillActivity, and only awaits the "nodata_message_header_no_bill" text. The ListView check only proves that some list is present. It does not prove that the "my info" tab is the one showing, so tapping the bills row depends on whichever tab the centre opens on.

Instead of checking for a list, I'll tap the "button_wdxx" text in the centre with AdminTour.tapText, assert that the tap succeeded, and settle before tapping the row. That makes the tab choice explicit. Since the ListView check is removed, the assertNotNull import goes too. The await probably isn't an assertion by itself, so I'll follow it with an assertTrue on the same "nodata_message_header_no_bill" text. That way the test pins down, in an explicit assertion, that the bill page shows its no-bill header.